The notification settings view model, like the feed view model, launches its coroutines through a `getScope()` helper from a package with an unclear name. Requests should run in the standard AndroidX view-model scope so they are cancelled when the view model is cleared and the code stays readable.

Today `NotificationViewModel` starts both the settings update and `queryUserSettings` with `getScope().launch`. `getScope()` is an extension imported from `e.a.a.a`. I can't tell from its name what dispatcher it uses or whether it is tied to `onCleared`. That matters here because the query callback sets LiveData with `value`, not `postValue`. The comment there says this depends on the scope resuming on the main thread. `viewModelScope` from androidx.lifecycle gives that guarantee: it uses Dispatchers.Main.immediate and is cancelled when the view model is cleared. So I am switching to it rather than keeping or wrapping the helper.

`FeedViewModel` uses the same helper, including the `PersonalModel` it builds lazily, so I will change it the same way, comment included. Other users of the helper probably need the same change and still need a look. The lifecycle-viewmodel-ktx dependency must be present. A test should check that `queryUserSettings` delivers its result on the main thread and that a cleared view model cancels work still in flight.